HandlerScheduler routes scheduled runnables and uncaught errors through a helper class, a_2 in package ff, whose name and methods (v, s) say nothing about their purpose. The same kind of unclear reference appears at other call sites. Readers cannot tell that scheduling hooks and global error handling are involved. The wanted outcome is that the scheduler calls the RxJava plugin hooks under their real, readable names, with unchanged behavior.

Right now HandlerScheduler, in both scheduleDirect and the worker's schedule, passes the runnable through a_2.v before wrapping it in ScheduledRunnable. ScheduledRunnable.run catches any Throwable from the delegate and hands it to a_2.s so it is not thrown on the Handler's thread. By role these are probably RxJava's plugin hooks: a wrap-on-schedule hook and the global error handler. The unclear names hide that, and the comment in run() repeats the opaque name. I'll point the import at io.reactivex.plugins.RxJavaPlugins and call onSchedule and onError directly. I won't add a local wrapper, because the standard API is already what the code depends on and another indirection would only recreate the problem.

The behavior has to stay the same. The wrapped runnable is still what gets posted. The disposed-worker early return still hands back Disposables.a(), and I'm leaving that one alone for now. Sibling files also get readable names: AndroidSchedulers uses RxAndroidPlugins, PollingRefresher uses mainThread(), and InitActivity uses RxView.clicks. They need to compile together. A test should install an onSchedule hook and assert that it wraps the posted runnable, and that a throwing delegate reaches the installed error handler.